Parameter and local names across the app are meaningless: paramInt, paramKeyEvent, bool, localIterator and the like. In AddGameActivity, loadApps takes a sort mode and onKeyUp takes a key code, but nothing in the signatures says so. Readers have to work out intent from the bodies. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In AddGameActivity, loadApps(int paramInt) clears selectedPositions, shows progressView, and passes the same int to both AppListLoader and AppListCallback. The doc comment already describes that int as the sort mode (1 install order, 2 frequency, 3 letters), so I am naming it sortMode. onKeyUp(int paramInt, KeyEvent paramKeyEvent) checks for 82, the menu key. On that key it toggles the sort popup and sets bool to true. Otherwise it defers to super. I am naming these keyCode, event and handled, which match the framework's own conventions. I am not replacing 82 with a named constant or restructuring the if/else. Both would go beyond a rename, and this pass stays purely mechanical.

The same pass covers the adapters, listeners and P_Game_MainActivity: position, parent, iterator, context, isChecked, and e for caught exceptions. The risk is shadowing. In constructors such as BaseListAdapter(Context context), the fields must still be assigned through this., and they are. No test should see any difference. It is enough to confirm that everything compiles and that sort loading and the menu-key popup work as before.